The view-binding class for the projects screen looks up its list and refresh views through an unclear helper, `Utils.c`. Other bindings use readable names like `findRequiredView`. These lookups should use clear, consistent helper names so the binding code is easier to read and check, while binding the same views the same way.

The `ProjectsActivity_ViewBinding` constructor binds `rListView` to `R.id.List` as a `RecyclerView`, and `rRefresh` to `R.id.Refresh` as a `SwipeRefreshLayout`, both through `Utils.c`. From its arguments (source view, id, field description, target class), `Utils.c` probably finds a required view and casts it. That is what `findRequiredViewAsType` does, and other bindings such as the manufacturer holder already call it. I will switch both calls to `findRequiredViewAsType` and keep the id, the "field '…'" description and the class argument exactly as they are. I won't add an alias or keep the old name, since that would leave two spellings for one operation.

I still need to confirm that `Utils` declares `findRequiredViewAsType` with this signature. The same rename is needed across the other bindings, including `Utils.a` becoming `castView` in the pager fragment. A test should pin down three things: binding against a layout missing `R.id.Refresh` still fails with a message naming `rRefresh`, a wrong view type still fails, and a correct layout binds both fields.